The view that overlays the editor's image and holds the added text stickers is named StickerBtn. The name suggests a button, which misleads anyone reading or maintaining the editor. It should carry a name that matches what it actually is, a view, with unchanged behaviour.

In EditorActivity, the stickerView field is typed as StickerBtn, and setUpViews casts the result of findViewById(R.id.sticker_view) to that type. The class itself extends View, and its comment says it lies over the editor's image and shows the texts added to it, each kept as a bitmap. It has no button-like behaviour that I can find, so the "Btn" suffix is simply a misnomer. I am renaming the class to StickerView, along with its constructor, and I am moving it to a file with the matching name inside the utilstext package.

In this activity, the import, the public field type and the cast all have to follow the rename. Any layout XML that refers to the class by its fully qualified name probably needs the new name too, or inflation will fail at runtime rather than at compile time. I also need to check for other references to StickerBtn elsewhere in the project. A test should confirm that the editor screen inflates and that stickerView is non-null after setup.